Signing in through the login screen gives no assurance that the user is also connected to the chat and video-call services. If that connection silently fails, messaging and calling break after what looks like a normal login. I want the account tests to cover this: after a normal sign-in, the chat client should be logged in as that user and online, and the call SDK should report the user as logged in.

The account tests drive the login screen through signInOnLoginScreen, which returns the signed-in user's id. They then check profile and user-table fields such as gender and weight. Nothing checks what happens to the messaging layer afterward. That is probably why a broken hookup between login and the MIMC or TUI logins would go unnoticed. The group tests that open chats and video calls set the login id and call TRTCLogin by hand, so they never exercise the real sign-in path.

I'll add one test that signs in with a fresh phone number and password through the login screen, then checks three things. MimcManager's account should equal the returned id, not just be non-empty. Its online status should be MIMCConstant.OnlineStatus.ONLINE. TUILogin.isUserLogined() should be true. That covers both chat and calls from a single sign-in. I'll need the imports for MimcManager, TUILogin and MIMCConstant. I still need to confirm that MimcManager exposes getAccount and getOnlineStatus, and that the test environment lets the MIMC connection reach ONLINE without extra setup.